Several driver-app screens, including the small toggle row with title and description, still draw their colours from the old role names of the legacy palette: background, icon, textPrimary and textSecondary. The palette is moving to names that describe the surface a colour sits on: a main background, a card background, text on main and text on card. These screens should use that scheme so they look consistent with the rest of the app and do not depend on the old role names.

In TitleDescriptionSmallToggle, the clickable container paints `DriverTheme.colorsLegacy.background`. The optional leading icon and the icon inside `ValueIcon` are tinted with `colorsLegacy.icon`. The title uses `textPrimary` and the value text uses `textSecondary`. Every one of these is an old role name. The surrounding screens (the ticket-received activity, the ticket history, the phone-login cell) are being moved to the surface-based names at the same time, so this component needs to follow or it will look out of step next to them.

The mapping I am applying is the same one the sibling screens use. `background` becomes `backgroundMain`. Primary text becomes `textOnMain`. Secondary text becomes `textOnCard`. Icon tints become `textOnMain`, because the new scheme probably has no dedicated icon role, and the other screens tint their icons with `textOnMain` as well. I could add an icon-specific colour to the palette instead, but that would bring back the kind of role name the migration is trying to remove. Matching the siblings keeps the result uniform.

Using `textOnCard` for the value text is a little odd on a main-background row. I keep it deliberately so it mirrors the other screens' choice of secondary text. The layout, sizes and click handling do not change; only colour references move. A useful check is a screenshot test in both light and dark themes. It should pin the row background, the title and value text colours, and the tint on both the leading icon and the trailing value icon. The point is to make sure the icons stay visible against `backgroundMain`.